Kotlin callers and UI code that read the downloads screen state cannot get at free space, the stored books, the notice id, the sync error flag, the sync message or the general message. They need plain read access to these values so the screens can show storage, sync feedback and notices.

DownloadsState keeps its data in fields such as freeBytes, stored, noticeId, syncError, syncMessage and message. Its toString prints all of them. The UI code is moving to names the Kotlin callers expect. LibraryUi now reads a DownloadsState where it used to read a PlaybackState, and LibraryState and PlayerStatus are also getting getter accessors like getMessage. For DownloadsState to be used the same way, it needs matching getters in the Kotlin property style, such as getFreeBytes and getStored, so a Kotlin property access resolves.

I'm adding simple final getters that return each field unchanged, with no copying or wrapping. getStored returns the raw List, and callers should treat it as read-only. The constructor, fields and toString stay as they are. I still need to check that no other code already defines these names on this class. A test should build a DownloadsState and check that each getter returns the value it was given. That includes a null syncMessage or message and a freeBytes of zero.